If a user leaves the metro line screen while the map for the chosen city is still loading, two things go wrong. The progress dialog stays up after the activity has gone. Then the late answer still arrives and drives the web page and image views, which by then may belong to a destroyed WebView. Leaving the screen mid-load should close the dialog and discard the pending answer. The same goes for a newer city request that overtakes an older one: the stale answer must not land. Please also cover the leave-while-loading case with a test.

Right now `indata` calls `onSubmit()` to show the progress dialog. It then fires `getMetroPictureOrUrl` on `Schedulers.io()`, observes on the main thread, and throws away what `subscribe` returns. Nothing can cancel that call. `onDestroy` only calls `super.onDestroy()` and then `metroline_wv.destroy()`. So a response that comes back after destroy still runs the observer on the main thread. It touches the WebView after `destroy()`, which the existing comment says must not happen, and it leaves `customProgressdialog` showing over a dead window. A second call to `indata` for another city has a similar race: whichever answer comes back last wins, even if it is the stale one.

I'll keep the `Subscription` in a field. In `indata` I unsubscribe any live one before starting the new request. In `onDestroy` I unsubscribe it and also dismiss `customProgressdialog` if it exists. Unsubscribing is enough here because `observeOn(AndroidSchedulers.mainThread())` drops anything still queued once the subscriber is gone. I could have guarded each callback with an "is finishing" check, but that still runs work for a dead screen and does nothing for the city-overtakes-city case. Dismissing inside the observer's terminal callbacks wouldn't help either, since after unsubscribe they never fire. So the dismissal has to live in `onDestroy`. I check `isUnsubscribed()` and null first so a finished or never-started request is harmless. I don't know whether `onSubmit` always creates the dialog, so I null-check it as well.

The test needs a server that holds its answer. I'll use a MockWebServer whose dispatcher counts down one latch when `/subway/checkSubway` arrives, then waits on a second latch before answering with a valid Shanghai body. Any other path gets a 404. I point `app.server` at it, set up the activity with lat, lng and name extras, and wait until the request has actually been made. Then I drive pause, stop and destroy, and assert that `ShadowDialog.getLatestDialog()` is no longer showing.

Next I release the answer and keep idling the main looper for a short while. If anything slips through it gets a chance to be delivered. Then I assert that the WebView's last loaded URL is still null. The `finally` block releases the latch and shuts the server down, so a failing test doesn't leave a blocked dispatcher thread.